The import summary in the settings import screen relies on session accessors named for priorities, history items and categories. The session actually counts channels, wallets and presets. Rename these accessors so the names say what they count, and keep the summary shown to users exactly as it is.

Right now ChannelService declares getImportedPriorityCount, getImportedHistoryCount and getImportedCategoryCount. OpeSumManager implements them by returning channelCount, walletCount and presetCount, in that order. The names hide that mapping, so every caller has to know that "priority" means channel, "history" means wallet and "category" means preset. I am renaming the three interface methods to getImportedChannelCount, getImportedWalletCount and getImportedPresetCount, and renaming the OpeSumManager overrides to match. Each method keeps returning the same field, so behaviour does not change.

CImportExportActivity reads these counts into numPriorities, numCategories and numHistoryItems and passes them into IDS_DEEP_SETTINGS_IMPORT_MESSAGE_FMT. I am keeping the local variable names and the argument order, so the formatted message comes out the same. Only the getter each variable calls changes: channels to numPriorities, presets to numCategories, wallets to numHistoryItems. The easy mistake is swapping two of these, so a test should check that an imported file produces the same three numbers in the same message positions as before. Any other implementers or callers of ChannelService will probably need the same rename, and that still needs checking.